In the create-task screen, after a popup dims the background and is dismissed, the window stays dimmed even though its alpha returns to fully opaque. Separately, a failed unit-leader request can crash logging when the error has no message. Both should behave cleanly.

The method that sets the window alpha writes `attributes.alpha = v` and then always calls `addFlags(FLAG_DIM_BEHIND)`, whatever `v` is. So when the popup closes and the alpha is restored to 1, the dim flag stays set on the activity window and the dimmed look persists. I want the flag tied to the value: add it when `v < 1`, clear it otherwise. I set the flag before `setAttributes` so the change applies together with the alpha. Values above 1 are probably never passed, but they also fall into the clear branch, which is reasonable.

In the `onError` callback, `Log.d("TAG", throwable.getMessage())` is given a null message for exceptions created without one. I believe `Log.d` can throw on a null msg on some platforms, so I use `String.valueOf(throwable)`, which never yields null and also records the exception type. A test should dim and then restore the window and check that `FLAG_DIM_BEHIND` is cleared. It should also call `onError` with a message-less exception and check that nothing throws.